The video picker list currently puts a duration label over each video thumbnail. That label should go, so that each entry shows only the thumbnail and the picker deals only in file paths. The media query should then ask for nothing beyond the path, and the adapter should work with plain path strings instead of path-and-duration pairs. What the picker hands back must not change: tapping an entry still returns the chosen video's path under "videoPath" with result code 7777, and the empty-state text still appears when no videos are found.

Right now onLoadVideoAction asks MediaStore for both DATA and DURATION, sorted newest first by DATE_ADDED. It builds an ArrayList of two-element string arrays holding the path and the duration in milliseconds. VideoAdapter is typed on Array<String>. Its fillData loads model[0] as the thumbnail, converts model[1] to seconds and writes an mm:ss string into text_duration. The click handler passes getItem(position)[0] back as "videoPath". The second array slot exists only to feed that label, and the label probably isn't reliable anyway, because getLong on a missing duration gives 0 and the label would read 00:00.

Once the label goes, the pair has no purpose. I'll make the adapter BGARecyclerViewAdapter<String> and project only DATA. Each row becomes it.getString(0), with the existing `?: continue` kept so rows without a path are still skipped. fillData then only loads the image from the model string. The click listener passes getItem(position) directly. I could keep the pair and just stop reading the second slot, but that leaves an unused column in the query and an indexing habit that anyone editing the adapter would have to keep in their head. Flattening to String is smaller and matches the new doc comment, which describes the list as paths, newest first.

The result contract stays the same: "videoPath" is still a path string, and the result code is still 7777, so callers should need no change. I still need to check act_tie_video_list_item. If text_duration exists only for this label, it should be removed or hidden so it doesn't render stale placeholder text. To test this, I'd pick a video and check that the returned extra is exactly its path, check that entries show no duration text, and check that an empty media store still shows text_empty.